Every image request in the app, parent avatars included, carries one stored cookie in its Cookie header, whatever server the image lives on. Each image request should instead carry only the cookie stored for that image's own host, so the right session goes with each load.

Right now the parent-avatar branch builds a GlideUrl for user.getParentHeadImg() and attaches new CookieUtils().getCookie() as the Cookie header. That call takes no URL, so it cannot know where the request goes. The same single cookie gets attached to an avatar on the app's server and to one on any other host. I want getCookie to take the image URL and return the cookie stored for that host. Stripping the header everywhere is not the answer, because images on our own server still need the session. The placeholder and error drawable, avatar_default, and the circleCrop stay as they are.

Every Glide call site with this pattern needs the same edit. So do the comments that describe "the cookie." One edge case is the invite adapter, which loads the dummy "abc" when the head image is empty. It should pass the raw value, which may be empty, so getCookie has to cope with empty, null, or hostless input. I still need to look at how CookieUtils stores cookies and which key the new lookup should use. A test should pin down three things. A URL on the app's host gets the session cookie. A URL on another host gets none, or only its own. An empty or malformed URL does not throw.